Several Robolectric tests pick a date the same way. Each one taps a date field, grabs the latest dialog as a DatePickerDialog, sets the date and confirms it. The copies have already drifted: one confirms by calling onClick on the picker, while another clicks the positive button and idles the main looper. Date picking in these tests should go through one shared helper, so every test confirms a date the same way and the steps are kept in one place.

In the lifestyle/NCD flow test, the diabetes treatment start date is set by hand. The test clicks textview_dateStartTreatment_Dib and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate(2020, 2, 5) and confirms through picker.onClick(picker, BUTTON_POSITIVE). EnumerationJobsTest already has a pickDate(Activity, int, year, month, day) helper that does the tap, cast and update. The clinic lists test has its own version, which clicks the positive button and then idles the looper. I'd rather point every caller at the existing helper than write a second one somewhere new. That means widening pickDate from package-private to public, because ClinicListsTest lives in the aarogyakendra package and not in people_enumeration.

Once the call goes through the helper, this test no longer needs its imports of DatePickerDialog, DialogInterface and ShadowDialog, so they should go. ClinicListsTest drops its DatePickerDialog import for the same reason. Nothing about what the tests check should change. The existing assertions stay as the guard: "05-03-2020" in the NCD test, and yesterday's dd-MM-yyyy text plus a household total of "2" in the OPD list test. If the helper confirms the dialog differently from either old copy, those assertions should still pass. That is worth confirming after the switch, especially for the OPD list, which relied on the looper being idled.